Several call sites carry ceremony they don't need. In the finish dialog, the yay sound passes through an explicit cast to AudioTrack, and elsewhere single strings get wrapped in one-element arrays. I want these simplified so the code reads plainly, without any change in behaviour.

In UiDialogFinishWorld's enter, the code casts the result of asset.getAudio for "/instruction/yay.ogg" to AudioTrack before handing it to playAudio. That cast is probably redundant: getAudio likely already returns a type playAudio accepts. I still need to confirm that getAudio's return type fits playAudio's parameter before dropping the cast. Once it goes, the AudioTrack import has no other use in this file, so that goes too. Removing the cast also stops the file from depending on one concrete audio class.

This is part of a wider cleanup. Array-wrapped single arguments to setArguments and playInstructions become plain strings, which suggests those methods take varargs. One alternative is keeping the cast for explicitness. I'm not doing that because it adds noise and breaks if the return type moves. The fade reset, ribbon animation and one-second result delay stay as they are. A test should check that entering the dialog still plays yay.ogg.